PrayerTimesContent declares its four click/long-click/dismiss/select fields and matching constructor parameters with a colour type that no longer matches the one the rest of the project uses for day colours. The class needs to use the current type again so it compiles and callers can construct it.

Right now PrayerTimesContent holds four public final fields, onClick, onLongClick, onDismiss and onSelect, all typed as DayStateColors, and the constructor takes parameters of that same type. The project uses DayColors for this role, so this class is out of step. Constructors called with DayColors values probably no longer type-check. I'm retyping those four fields and the four matching constructor parameters to DayColors. The parameter order, the other fields (settings, isEnabled, showHeader, showFooter, flags, timestamp) and the assignments in the visible part of the constructor stay as they are.

I'm not adding a wrapper or conversion between the two types. I'm fixing the declarations where the mismatch lives, because nothing else is changing with this class. What I still need to check is whether any body code in this class, for example its Function2 invoke, calls members that exist only on DayStateColors. If it does, those calls need updating too. A build is the main check here. A test that constructs PrayerTimesContent with DayColors values and reads each of the four fields back would pin the types down.